The auth test chains the SMS check into the user-info request. It builds that request eagerly, before the code is confirmed, so it does not follow the real app flow, where the profile is fetched only after a successful check. The test should mirror the order CheckSmsPresenter uses.

Right now the test calls useCase.checkSms(...).andThen(useCase.getUserInfo()). Kotlin evaluates the argument at once, so getUserInfo() runs while the chain is being assembled, before checkSms has completed and before the session is authorized. If getUserInfo reads the session or token at call time, it probably captures an unauthorized state. Even if it is fully lazy, the test still doesn't express the order CheckSmsPresenter relies on. Wrapping it in Single.defer delays building the request until the Completable finishes. That matches the presenter, and it is simpler than splitting the test into two blocking calls.

This needs an import of io.reactivex.Single and a short comment naming the presenter's flow. The assertions stay the same: the session starts unauthorized, becomes authorized after the check, and the returned user's phone ends with the expected digits. These do not pin down that the profile comes back only after a confirmed code.